The settings classes save and load their values through the generic setX/getX calls on KeymapWriter and KeymapStore. Those names do not read as saving or loading. The settings handlers should use a read/write naming for primitive and string values. Stored keys, defaults and clamping must behave exactly as before, so existing settings files keep loading.

TextViewSettings.visitFile writes tabSize, showWhitespaces and showLineNumbers with setInt and setBoolean. visitDirectory reads them back with getInt and getBoolean, passing the current field values as defaults. tabSize goes through setTabSize, so a stored 0 becomes 1 and 40 becomes 16. I am moving to writeInt/writeBoolean and readInt/readBoolean. These are default methods on the two interfaces, so I don't have to touch every implementation. The defaults simply delegate to the existing setters and getters, and persisted behaviour cannot change. KeywordSubstitutionException is still declared on the read side, so the throws clause stays.

The key strings stay exactly the same, and the clamp still runs through setTabSize rather than a raw field assignment. The other Handler2 classes get the same mechanical swap. Object, collection and reference calls such as setProperty, getObject and PropertyIO keep their current names. A round-trip test should pin down that a stored tabSize of 0 or 40 loads as 1 or 16. It should also check that missing keys keep the current values.